Changing a host's passwords from the device settings does nothing. The wheel closes and the row shows the new value, but the device password, user password and duress password are never sent to the host, so they are silently lost. Also, on the voice settings screen a numeric row such as the one backed by parameter 403 shows a list entry instead of the plain number. Both screens should show, and store, what the host actually holds.

In DevPwdSetActivity each wheel callback only calls setValue on its row: optionList[0] for the six-digit device password, optionList[1] and optionList[2] for the four-digit user and duress passwords. Nothing reaches the host, and the test hides this because it only checks the displayed text. I'll have each callback go through write(index, data, false), which is probably the same save path the other settings rows use. The alternative, setting the value and then sending it separately, would copy logic that is already there. The tests should then wait until the host holds the value: parameter 501 for the W20 device password, and 502 and 503 for the W7 user and duress passwords. They should also check that the row still shows "0102" with its leading zero. The W7 host is a second kind of device, so adding it covers the rows that the W20 hides (its row 1 is GONE).

On the voice screen, FormItem.setValue treats any value that is not among the row's entries as an index into them. A number row (fi_timeType 1) holding "2" therefore shows the third entry. I'll skip that index lookup when timeType is 1 and update the javadoc to match. The voice test gets parameter 403 set to "2" and checks that row 2 shows "2" before it changes anything.